Other code in the SDK, such as the web client of the pay screens' pages, needs to reach the sign-in screen's web view and view model, including the page's address. Today WebAuthFragment keeps both to itself, so that code cannot get them the way it already can for the new-card payment screen.

Right now WebAuthFragment declares `viewModel` as a private property built by `viewModels` with a factory that reads "authUrl" from the arguments and fails in requireNotNull if the value is missing or wrongly typed. It also keeps `webView` as a private nullable var. Top-level extension accessors in a helper file cannot read private members. There is already an accessor for PaymentWithNewCardFragment's `viewModel` there, so I want matching ones for the sign-in fragment's web view and view model, plus one for the view model's `authUrl`. The short names that file uses (X, Y, a) are unclear, but I follow the existing pattern.

I could add dedicated getter methods to the fragment, but simply dropping `private` from `viewModel` and `webView` is enough. The class is internal, so the members stay visible only within the module anyway. `subscription` stays private.

There are two edge cases. First, `webView` is null until the view exists, so callers must handle null. Second, wrapping `viewModel` in `lazyOf` reads the view model right away, which calls requireArguments, so it only works once the fragment has its arguments. Whether `authUrl` is readable from outside WebAuthViewModel still needs a check.

A test should confirm three things: the accessors return the same view model instance the fragment uses, the web view is null before the view is created, and `authUrl` equals the passed argument.